The PSendRest accounts editor has no test for adding an account mask that has a payment purpose but no recipient, with the recipient pane left empty. This case should be covered. The detail row must be saved under its list with the recipient account stored as empty (NULL). This guards against the editor failing on, or rejecting, a legitimately partial entry.

The existing tests in PSendRestMainTest already drive the accounts table's editor through the `editor(config(0), ActionTypeEnum.CREATE)` helper and check DNV_SR_LIST_DETAILS with `dbHas`. What is missing is the case where only the sender side (CSENDACC, CSENDCUR) and the purpose (CDOCPURP) are filled in. That leaves the recipient fields blank. I add a test that calls `clear()`, inserts its own DNV_SR_LIST row with ID 950001 so the detail has a parent, and opens the create editor. It types a wildcard mask ending in `%`, the currency RUR and a "test:"-prefixed purpose into the text inputs, then confirms with `pressDialog`.

The assertion is the key part. The saved row must have ID 950001, the exact mask, CRECACC IS NULL and the given purpose. Checking for NULL rather than an empty string catches an editor that writes blank text instead of leaving the field unset. Saving happens asynchronously, so I use `await`. The test probably also relies on the cleanup handling the 950001 list and its details. The "test:" prefix and the ID range need a check against what the `clear()` routine deletes, so the test leaves no rows behind.